The test classes lean on each other for small helpers. FilterTest calls PagesTest's static methods to visit a page through the proxy and to read a Location header, and PagesTest in turn borrows ProxyTest's log-waiting helper. These helpers belong with the daemon test fixture, so that any test can use them without depending on another test class.

PagesTest currently holds a static visit(daemon, origin, path), a one-argument shortcut for its own fields, and location(answer). visit fetches origin.url(path) through the proxy, then calls ProxyTest.waitForLine on daemon.dir's "ppsd.log". FilterTest reaches into PagesTest for visit and location, which ties one test class to another's internals. I am moving these onto Daemon. visit becomes an instance method taking the origin and path. location becomes static, since it only parses the answer string. I am also adding a waitForLine keyed by a file name in the conf folder rather than a full Path, and with a count of occurrences. It polls up to 100 times with a 100 ms sleep, and the file may not exist yet, so it checks Files.exists before reading. The count comes from splitting on the quoted text with limit -1, so trailing matches still count, and length > times means at least `times` occurrences. At the end it asserts with the text as the message, so a timeout fails with a readable reason. If the file never appears, the final read probably throws instead, which still fails the test. Daemon needs a static import of assertTrue.

The call sites in PagesTest and FilterTest switch to daemon.visit and Daemon.location. ProxyTest's waitForLine still needs a look, to see whether it can delegate to this one. No new test is needed. The existing reserve-list, dir-display, link-index, link-down and backup tests already check that visiting waits for the log entry.